In search, typing a query that matches nothing correctly shows the "Nothing here" message. But clearing the text afterwards leaves that message up and the song list hidden, even though every song should be showing again. Clearing the search should reliably bring the full list back.

The filtering method rebuilds displayedSongs and then calls adapter.notifyDataSetChanged(). The check that hides recyclerView and shows emptyView when displayedSongs is empty, and reverses that otherwise, sits inside the block that also holds the matching loop. That block is probably the branch taken only for a non-empty query. When the query is cleared, the other path refills the list but never touches visibility, so the state left by the last no-match search remains. I move the visibility check out of that block so it runs after either path, just before notifyDataSetChanged(). I prefer this to copying the toggle into the cleared-query path, because then visibility always follows the final contents of displayedSongs, whichever way the list was built.

The test should type something with no matches, such as "zzz", and confirm "Nothing here" appears. It should then clear the text and confirm that message is gone and a known title like "Morning Light" is listed again. After that it can continue with the existing title-filter checks.